The banners pager on the main page no longer builds. The taxation, DMS and identity-document banner composables and the colour-lightening helper now take differently named parameters, so the old named arguments no longer match them. The list of banner lambdas also probably needs its element type spelled out. The pager should compile again and keep the same three banners in the same order, with the same navigation and active-user behaviour.

BannersPager fills bannersList with a plain buildList. Each entry is a lambda taking a page index and calling TaxationBanner, DMSBanner or IdentityDocumentBanner. The calls pass onCreate, onEdit and showTitle = true, and the indicator's selected colour comes from ColorUtils.lightenColor with factor = 0.3f. Those signatures have moved on. The banners now name their callbacks onNavigateToTaxationRequest, onNavigateToEditDMS and onNavigateToEditIdentityDoc, the identity banner takes closable rather than showTitle, and lightenColor takes value. I'll check each callee's declaration to confirm these names. Because the lambdas passed to add are composable, plain inference from buildList probably can't settle their type, so I'll state the element type as @Composable (page: Int) -> Unit.

This is mostly renaming, and the bodies stay as they are: each callback still sets the main user active before navigating. The one change of meaning is showTitle turning into closable. I need to confirm that closable = true is what the home page wants, because it is not just a new name for the old flag. A test should check that the banners appear in taxation, DMS, identity order when all three flags are on, and that tapping each one sets the active user and then navigates.